The visit detail, chat and reschedule screens need shared values that don't exist yet. These include the status that marks an upcoming visit as started, the two chat thread types, the server's date patterns, and the display patterns for times. Without them, those screens can't agree on how a started visit behaves, how to tell a visit's thread from a request's, or how server times are parsed and shown.

Today the Constants class has an empty section for visit detail, chat and reschedule, so nothing defines these values. The new Utils helpers parse and format server times, and they need one shared pattern each. Server times are the provider's wall-clock times in "yyyy-MM-dd HH:mm:ss". Lists and details show "EEE, MMM d, yyyy hh:mm a", and a request's same-day end is shown as "hh:mm a" alone. I keep SERVER_SCHEDULE_DATE_FORMAT separate from SERVER_DATE_FORMAT even though both are the same pattern today, because the schedule-send path may diverge. Parsing uses Locale.US, while display uses the default locale.

The "Started" status gates what an upcoming visit allows: it can no longer be rescheduled or closed, its memo can be saved, and providers can only be added. That logic lives in the activities and still needs a look. ChatListInfo's recordType is compared against "appointment" and "visit_request". Tests should check display strings for upcoming visits and request windows, and that an unparseable time is shown as it came.